Some shelf tests change or serve a different shelf feed and then start the shelf. They don't actually see that feed, because the application loads and caches the shelf as soon as it is created, before the test can change it. Tests need a reliable way to start the shelf on what the server serves now, as a first start would.

The application asks for the shelf as it is created, so a test that calls change or serve on shelf.json and then calls startShelf still gets the load made earlier and the shelf.json cached in the files dir. Two tests in the shelf activity tests already work around this inline. They call startShelf, delete shelf.json from the activity's files dir, alter the server, then call restart. Other tests, like the cover-less issue test and the third-issue download test, don't do this, so they probably run against the stale feed.

I'll put that pattern into the base test case as one helper. It starts the shelf, deletes shelf.json under shelfController's files dir, and returns restart(). The tests that edit the feed then call it instead of startShelf. Because the helper runs the first start itself, the server-down test has to stop the server before calling it, and that first start then hits a stopped server. That needs checking, though the later restart should still show the failure label. Tests should confirm each edited feed (no cover, third issue, empty objects) is what the shelf renders.